The Secure Payment Systems gift host has no automated coverage. Its handler builds an STX-framed, FS-separated record and posts it over HTTP. Paymentech already has tests in the HTTP record-host suite, but a regression in how Secure Payment Systems frames a sale, or in how its reply is read into approval, message, approved amount and balance, would only surface against the live processor. I want the suite to cover this host too: one approved gift sale and one declined answer, run against a local peer and configured the way a terminal configures it.

The suite's class comment describes it as covering Paymentech only, with the peer URL taken from HOST_PAYMENTECH_URL_1. The Secure Payment Systems handler in com.selnoto.host.spaysys uses the same record style: STX, fields joined by FS, then ETX. The difference is transport. It probably goes through Codename One's network manager and sends the record as a form field rather than as a raw body. That puts it in this suite. The JSON suite is the wrong home, because it covers FACTOR4 and AGORA, which post JSON documents. I will widen the class comment to name both hosts, their config keys and how each one sends.

The handler reads HOST_SPAYSYS_URL for the endpoint and HOST_SPAYSYS_TID for the terminal id. I will give each test a small config map with the peer's URL and a recognisable TID, "T77", so the terminal slot in the request is easy to assert. Each test prepares the handler through HostTestSupport.prepare with its own directory, "spaysys/" and "spaysys-decline/". That way the approved and declined runs do not share whatever state that directory holds.

For the approved sale, the card is a gift number charged 1500 with 200 on top. The record should therefore carry a total of 17.00. I will pin the request exactly. The body starts with "packet=" followed by STX. After that prefix and the STX, the URL-decoded text must match a pattern: version 20, message 6010, sale code 10, a 14-digit timestamp, T77, the card number in the eighth slot, 17.00 in the twelfth, trailing empty slots up to 22 fields, then ETX. I decode with ISO-8859-1 so the control characters come back as single chars. The timestamp is matched as a digit pattern because it depends on the clock.

The canned approval reply covers the fields the handler is expected to read: version 20, response 6011, A00 as the approval, APPROVED as the text, R9 as the reference, then 17.00 and 33.00 as amount and balance. The test asserts code "0", approval A00, message APPROVED, approved amount 1700 and balance 3300. That checks the decimal strings are converted to cents. It also checks the positional parse lines up with the fields the handler is meant to read. If the handler reads one slot off, the amount and balance assertions should catch it.

The decline is the other edge. The reply is short, with only five fields, and carries E51 where the approval code goes, with INSUFFICIENT FUNDS as text. The expected result is code "1", with E51 still reported as the approval and the host text as the message. This shows the handler probably decides approval from the code's content rather than just whether the field is present. It also shows a truncated reply parses without failing on missing trailing fields. No tip is added to the card here, since only the outcome matters.

No other file in this suite needs to change for these tests. HttpPeer already records request bodies and serves a canned reply per request. Whether the handler's network-manager path works on the file-backed Codename One implementation used by the host tests still needs a look when I run them.